When the product page opens, its first share-log (晒单) request goes out with the wrong type value, so the section probably does not load the list it should. The opening load should ask for type 3, and later share-log requests should behave as before.

At startup the page creates mDynamicHandler, calls requestFixedData, and calls requestShareLog with mToken, mUid, mGoods_id, mId, mShareLogIdNext, REPEATED_TYPE and false. Only then does it start dynamic polling with REQUEST_DYNAMIC_DELAY. Passing REPEATED_TYPE here looks like a mix-up: the name suggests a repeated or follow-up mode, not the first fetch. The first fetch needs type 3.

I will not change the value of REPEATED_TYPE. It is probably used by other requestShareLog or polling calls, and changing it would alter those paths too. Passing 3 at this one call site keeps the fix to the opening load. The other arguments stay the same, including mShareLogIdNext and the false flag. I still need to check how the presenter and model map this type onto the request parameters, and that later paging calls keep their own type. A test should confirm two things: the first share-log request from onCreate carries type 3, and the other share-log calls still send what they sent before.